When a document provider returns no row (or lacks the size or name columns) for a picked item, the picker callback crashes instead of reporting an error. A failed copy also leaves a partial file behind. The picker should report an error cleanly and leave no stray partial copies.

Today, when the resolver returns a cursor, the code calls moveToFirst without checking its result. It then reads size and name using whatever getColumnIndex returns. If the cursor is empty, those reads throw. If a column is missing, the index is -1 and the reads also fail. In both cases the cursor is never closed. The fix is to read only when moveToFirst succeeds and both indices are non-negative, and to close the cursor in a finally block. Size and name then keep their defaults. I expect the existing downstream check to turn that into an onError call and finish the activity. Treating the cursor as null and falling back to the file path would be wrong here, because a content URI is not a local file.

In the copy step, an IOException currently leaves a half-written outFile on disk, and the code only falls back to the original path. Before deleting that file I close the output quietly, so the open stream does not keep it held. I still need to check that a closeQuietly helper exists and that the finally block tolerates a second close.

A test should use a provider that returns an empty MatrixCursor. It should check that exactly one error message reaches the listener, that no success is reported, and that the activity finishes. The existing copy test should also check that the activity finishes.